Several book-opening paths in the command helper misbehave. When a command lacks the book name or image, the book is looked up by id but the requested chapter/location is thrown away, so reading never starts at the requested position. Web-type books (types 2001–2003) get a freshly hashed id even when the real id is already in the local book list, so the existing record is missed. The web reader intent is prepared but never launched. Saving a cover image crashes when its URL has no extension after the last slash. All four should work.

In the command-parsing branch, when bookname or bookimg is null, I call getbookinfobybookid(bookid, "") with an empty string, so the location parsed from the command is lost and the follow-up open has no chapter to go to. Passing location through instead fixes that. In OpenBook, for booktypes 2001, 2002 and 2003 I always replace bookid with an md5 of the concatenated parameters. That makes sense for ad-hoc web books with no stable id, but if TagBooksInfo.GetBookInfoByBookID(bookid) already finds a record, rehashing makes the next lookup fail. I want to rehash only when the given id is unknown. Later in the same method, for the web case I fill in para and info and put them on the intent, then simply fall through, so nothing opens. A TurnToActivityUtility.turnToActivty call to DiscoverWebActivity belongs right after the extras are set. The cast of ctx to Activity assumes the context is an Activity here. Probably that holds for callers, but it still needs a look.

In the image download's onPostExecute, end is imageurl.lastIndexOf("."). If there's no dot, that is -1. If the last dot sits before the final slash, such as a dotted host with an extensionless path, end is less than start. In both cases substring throws. I'll use the dot index only when it is at or past start, otherwise the string length. Then the extension is empty and the name is everything after the slash.

Tests should cover opening by id with a location and no name/img, and check that the location reaches the lookup. They should also check that a known 2001-type id is kept and an unknown one is hashed, and that the web activity actually launches. For the image name, a URL without a dot after the last slash should give a correct name and an empty extension.